The study page is out of step with the shared code it depends on. It still refers to old toast helpers with unclear names, old click-listener classes, old view ids and old download-record fields, so it no longer builds against the current title-activity base class, download manager and adapters. It also has visible bugs. A fast second tap on the download icon can leave the loading dialog stuck on screen. An empty course id is not treated as missing. A successful download shows placeholder debug text instead of a real hint. I want the page to build again and behave properly.

Right now StudyActivity shows toasts through `m_2.a(...)`. For the download-success case it builds a `k_2` with an `e_2` inside, and that toast carries the literal text "Toast Bug:自定义布局后应该不需要传入text值". It also uses listeners from a `studyui` package, calls `BaseActivity.openLesson(this, ...)`, touches `tv_watermark_name` and `tvTitle`, and uses `vodDownloadManager` plus the `lessonId`/`classId`/`fileId` fields of `VideoDownloadItem`. Other activities on the same base class are already moving to `getPageTitle(): String`, `titleBar` and `watermarkText`. Listeners such as `CourseClickListener` now implement the adapter library's real `OnItemClickListener`. This page has to follow them.

Most of the work is mechanical. I switch every toast to `ToastUtil.show`, and the three listeners to their `app.study` equivalents. Lesson opening goes through `jumpPlayToken` on the activity, and the view ids become `watermarkText` and `titleText`. For downloads, the manager is now `downloadManager` and `pdfDownloadManager.loadRecords`. The record fields become `courseName`, `videoId` (a String, so `entity.id.toString()`), `chapterTitle` and `fileName`. The record no longer stores a class id. That seems fine, because the surrounding code keys the cached map by `courseClassId` anyway. The comparison in the download-cache loop must change along with it. It becomes `data.videoId == item.id.toString()`, or lessons will never be marked `downloadDone`. `getPageTitle` drops its nullable return type to match the base class.

Several fields get `@JvmField`: `visibleBannerSet`, `isBannerTouched`, `isBannerScrolling`, `bannerCount` and `courseItem`. `ZERO_INDEX` loses `private`. The helper listeners and runnables probably read these as plain fields, as the other activities are now set up. I still need to check each caller rather than assume it.

Three behaviour fixes go along with this. First, the download click handler calls `loadingDialog?.show()` before the 1000 ms `elapsedRealtime` debounce. A debounced tap returns early, and nothing dismisses the dialog because no request runs. I move `show()` to just after `lastClickTime` is updated, so only accepted clicks open it. The earlier returns cover already-downloaded lessons and the check between them, and they must leave the dialog alone. Second, `courseItem?.id ?: "0"` lets an empty string through. Using `ifEmpty { null }` first makes both null and empty fall back to "0", which the comment only states for a missing course item. Third, the success toast becomes the same "在“我的-我的下载”页面中查看已下载的视频" hint used for already-downloaded lessons, in place of the debug text.

I'm keeping this to renames and small fixes, not a redesign. A thin local wrapper around the old helper names would hide the mismatch, but it would leave the debug toast and the dialog bug in place. The other screens are already converging on the same base class and shared helpers, so matching them directly is simpler to maintain.

Tests should cover these cases. A second tap within 1000 ms does not show the loading dialog. An accepted tap shows it, and it is dismissed on both the success path and the exception path. An empty or null course id gives `courseId == "0"`. After a download starts, the record's `videoId` equals the lesson id as a string, so on reload the lesson list marks it `downloadDone`. The success toast shows the hint text. Public courses (type 1) still pass `classId` to `jumpPlayToken` and show "公开课" in `titleText`.